In the member task screen, the coupon popup adapter is imported under an alias that names it a coupon pop adapter, while the class is really the level pop adapter. This misleads readers into thinking a separate coupon adapter exists. The code should refer to the adapter by its real name, with no change to behaviour.

Right now the import of MemberTaskLevelPopAdapter from the pop package is renamed with an alias to MemberTaskCouponPopAdapter. The lazy couponPopAda property builds one through that alias. Nobody reading the property can tell it is the level pop adapter, and a search for MemberTaskLevelPopAdapter misses this use. It also sits next to TaskLevelPopAdapter, which makes the naming even more confusing. The fix I'm going with is to drop the alias, import the class under its own name, and construct MemberTaskLevelPopAdapter directly in couponPopAda. The property name stays as it is, because it describes the popup's role.

Renaming the class itself, or writing a real coupon pop adapter, would mean touching other files. It would also change behaviour, which isn't wanted. The alias is local to this file, so the only reference I need to update is the one in the lazy initializer. Behaviour stays the same because it is the same class. Still, I should check that no other place in this file uses the alias name, and that the build compiles. A quick manual check that the coupon popup still shows its items is enough; there's nothing new to unit test.